Several coroutine and callback classes, SetCategoriesFiltersContinuation among them, name their parameters obj, obj2, o or p1. These names say nothing about the value. Readers of create, invoke and invokeSuspend have to work out from the casts and calls what each argument is. The parameters should get descriptive names, so the code is easier to follow and review. Behaviour must stay exactly the same.

In SetCategoriesFiltersContinuation, create(Object obj, Continuation) ignores its first argument. It builds a fresh instance from viewModel, $categoryFilter and $filterItem. invoke(Object obj, Object obj2) casts obj2 to Continuation, passes both to create and calls invokeSuspend with Unit. invokeSuspend(Object obj) passes its argument to ResultKt.throwOnFailure before it touches the DAO. So the first invoke argument is the coroutine scope, the second is the continuation, and invokeSuspend's argument is the resumed result. I will call them value, coroutineScope, continuation and result.

I will use the same names across the sibling classes, such as InAppDisplayJob, ExpandOnPreScroll and CollapseOnPreScroll. Plain Function1 and Observer implementations get value or input. This keeps the pattern recognisable wherever it appears. Comments that mention the old name, such as the "obj is ignored" notes, need updating too, or they will point at a name that no longer exists.

Java parameter names are local, so overrides and callers are unaffected. The existing casts and call order stay exactly as they are, and I am not reworking the generated-style bodies. Mixing a rename with cleanup would make the review harder. No new test is needed beyond confirming that everything compiles and existing tests still pass. One point worth checking is that a failed result still throws before any table work starts.